Click handlers across the app each end with a hand-written call to the Sensors Data auto-track helper, and the classes import it for that alone. We want these manual analytics calls gone. Click behaviour must stay exactly as it is, and the click code should no longer depend on the analytics SDK.

In SearchHistoryView, three click listeners do their real work and then call SensorsDataAutoTrackHelper.trackViewOnClick(view). One clears historyDataList, notifies the adapter and hides the view. One adds a dismiss type and hides the view. The item click forwards the data bean to onClickListener. The same trailing call shows up in adapters, dialogs, fragments and the user detail views, in both Java and Kotlin. Its only job is to report the click. It touches no UI state, so dropping it changes nothing the user sees. The import also goes from every file that no longer uses it.

I could wrap the call in a shared helper or a flag instead. But the aim is to stop depending on the SDK in click code, and a wrapper would keep that dependency. Other places still need a look: any remaining references to the helper or SDK elsewhere in the project, plus the build setup. A check should confirm that every affected click still clears, hides, dismisses or forwards as before.